The room's "more" menu still offers a games entry alongside lucky bag and PK. Games should no longer be reachable from that menu, leaving only lucky bag and PK, and the room play tests should match the shorter menu.

The test helper `menu` clicks `moreIV` on a `CylaRaActivity`, waits until `functionalAreaDialog`'s adapter reports exactly three items, then clicks the entry at the requested position in `interactiveRv`. Its doc comment names the three entries as lucky bag, PK and games. Once the games entry is dropped from the functional area dialog, the count never reaches three. The wait would then time out and every menu-driven test would fail, even though the room itself works.

So I'll change the expected count to two and drop "games" from the comment. The lucky bag and PK positions probably stay at 0 and 1 if games was last, but I still need to check the callers' position arguments. Any test that opened the games entry has to be removed. The product code that builds the dialog's entry list is the real change and needs its own look. The test should pin that the dialog shows exactly two entries.